The home presenter gives its collaborators names that don't match what they are. The `FavoritesSource` instance is called `widgetManager`, `MostUsedApps` is called `pageSwitcher`, and `MediaOutputMonitor` is called `sorter`. The class that feeds ranked apps into the suggestions feed also takes its `MostUsedApps` argument under the name `pageSwitcher`. Anyone reading the update paths, for example insert, remove and move handling, is misled about which component is being told about a state change. I want every field and parameter named after what it actually holds, with no change in behaviour.

Right now `HomePresenter` builds three tile sources and stores them as `widgetManager`, `pageSwitcher` and `sorter`, though they are a `FavoritesSource`, a `MostUsedApps` and a `MediaOutputMonitor`. Those names then spread through the code. `RefreshScheduler` is handed `pageSwitcher`. `itemSources` is listed as sorter, widgetManager, pageSwitcher. On attach the presenter calls `sorter.refreshSuggestionsNow()`. Each of `onItemInserted`, `onItemRemoved` and `onItemsMoved` calls `sorter.onStateChanged(type)` and then `pageSwitcher.setEditable(type)`. `getWidgetController()` returns `pageSwitcher`. Someone reading `sorter.onStateChanged` would expect a comparator-like object, yet the real comparator is a separate `ItemComparator` field. That mismatch is the whole problem.

My fix is to rename each field after its type: `favoritesSource`, `mostUsedApps` and `mediaOutputMonitor`. `ShortcutContainer` gets the same treatment, since its constructor parameter of type `MostUsedApps` is also called `pageSwitcher` and it calls `setScore` on it. I'm renaming only and not retyping, and not moving `refreshSuggestionsNow` onto a differently named component. That method and the `onStateChanged` calls stay on the `MediaOutputMonitor` instance exactly as they are now. Changing which object receives them would be a behaviour change, and this task doesn't ask for one. `getWidgetController()` keeps its name and return type, because renaming a public accessor would ripple out to callers. `header` and `itemMapper` also look vaguely named, but I'm leaving them alone so this change stays focused.

The edge cases are all about order. `itemSources` has to keep the same order: media output monitor, then favorites, then most-used apps. Some code probably depends on that iteration order, so the rename must not reshuffle it. In the three item callbacks, `onStateChanged` still has to run before `setEditable`, and both still have to run before the item list is rebuilt. In `ShortcutContainer`, `mostUsedApps.setScore` still runs only when `output.isComplete` is false, and before the suggestions feed is replaced.

These are private fields and a constructor parameter, so the compiler will catch any reference I miss in these two files. Any other use of `pageSwitcher` or `sorter` as a local name for these objects elsewhere in the project still needs a look. Tests should confirm nothing changed. Attaching the presenter should still trigger one refresh of suggestions. Insert, remove and move should still notify the media monitor and the most-used-apps source with the same type. `getWidgetController()` should return the same `MostUsedApps` instance that `RefreshScheduler` was built with.